Streamed TTS audio can come out garbled when a network read returns an odd number of bytes, because a 16-bit sample ends up split across two chunks handed to the playback buffer. Playback should stay correctly sample-aligned whatever chunk sizes the network delivers.

Today the read loop in AutoTtsPcmClient copies each read to its exact count and passes it straight to enqueuePcm. When the stream ends normally it calls stream.buffer.end(0). The socket decides where a read stops, so a chunk can end mid-sample. The buffer expects whole 16-bit samples, so an odd-sized chunk probably shifts every later sample by one byte, which sounds like noise. I could try to force even reads, but read gives no such guarantee. Instead I keep the odd trailing byte, put it in front of the next read, and enqueue only the even-length part. I skip enqueueing when that part is empty.

At the end there may be one byte left over. I pass tail.size to end() rather than 0, so the buffer knows a byte was left unmatched. What end() does with that value still needs checking. A cancelled transfer still never reaches end(). A test should feed odd-sized reads and check that the played PCM matches the source bytes exactly.